Some arithmetic helpers in MiscUtils have names that suggest the opposite operand order from what they compute. The helper used for "14 − pH" reads as if it subtracts from the pH. The helper used for FCR (p ÷ b) reads as if it divides the field. Anyone reading or editing a calculator formula can easily flip a subtraction or division without noticing. I want these helpers named so that each call reads in the direction it actually computes. Every calculator must give exactly the same results as today.

Today MiscUtils.subtractFromObject(a, b) yields the plain number b minus the object a. The pOH row calls it with pH and 14.0 to get 14 − pH. In this file, cases 0 and 5 use it to take accumulator.element away from the monthly payment. The power calculation and the accumulation loop near the end also rely on that reversed order. divideField(obj, key, x) divides x by the field, which is how FCR becomes p ÷ b. subtractBoxed follows the same pattern. The maths is correct, but the names read the other way round. That is a trap, especially where case 0 and case 5 must stay in sync.

I could swap the parameter order and keep the old names, but then every call site would need its arguments reordered. One missed site would quietly change a result. Renaming keeps the argument order and the behaviour exactly as they are. The new names subtractObjectFrom, divideByField and subtractBoxedFrom say which value is taken from or divided into which, so the existing calls now read correctly. There are no new edge cases, because the bodies do not change. Division by a zero or missing field is still guarded by the callers, for example the checks on w and b.

The rename has to reach every caller, or the build breaks. That includes the farm, formula and task calculators alongside this one, and probably other places. I still need a project-wide search to be sure none is left. Tests should pin values that depend on operand order: pH 3 giving pOH 11, feed 150 and gain 100 giving FCR 1.5, and cases 0 and 5 returning the same value for the same inputs.